The store-review screen has three problems. The prompt asking for a five-star screenshot names a specific brand, and it should be worded generically instead. Tapping "next" while a review is still pending shows "提交成功，请耐心等待审核结果", as if something had been sent. It should stay silent, upload nothing and leave the pending state on screen. A freshly opened screen can show a "驳回原因" label even though nothing was rejected; that label should appear only for an actual rejection.

Today, tapping next on the store-praise screen with no screenshot toasts "请上传返赞应用市场的五星好评截图", with the brand baked in. Other screens are being moved off brand-specific text as well: the cancellation-agreement toast, the invite text, and user and tutor ids in the fixtures. So the test should check only the neutral tail, "应用市场的五星好评截图", not a brand. In the pending state, shown as "评价审核中", the next button still fires a success toast. That suggests the click handler does not look at `viewModel.status` before acting. I want next to do nothing while the review is pending. I will check that no toast appears at all and that no POST goes to files/images, rather than only changing the toast text. A softer message would still hint that something was sent.

The rejection label most likely comes from text that is always prefixed with "驳回原因" and filled with `audit_remark`. On a fresh screen the remark is empty, so the bare prefix probably still shows. I'd rather make its visibility depend on the rejected status (status 3 in the fixture) than on whether the remark is empty. A rejection with an empty remark is still a rejection. The existing rejected case must keep showing "驳回原因: 截图不清晰" and keep the `iv_rejected` view visible.

Status can be null until `app/star` answers. The new test for a fresh screen therefore waits for `praise.viewModel.status` to be non-null, then asserts that no visible text starts with "驳回原因". Before the status arrives, the screen should not guess at any state.